The AuthUtil class is hard to read and maintain. Its constructor carries an explicit super() call and a bare return. The token-retrieval error path builds a format argument array by hand before logging. Each catch block in getAccessToken uses a differently numbered exception variable and assigns null to accessToken before returning it. Please clean this up into plain, idiomatic Java without changing behaviour. Every failure should still log the same messages, restore the interrupt flag where it does today, and return null.

Today the AuthUtil constructor calls super() and then returns, which adds nothing, since the compiler supplies both. In getAccessToken, the branch that handles a non-null errorBundle reads errorMessage and errorCode. It copies them into a two-element Object array, boxing the code with Integer.valueOf, and passes that array to String.format. The four later catch blocks, for InterruptedException, ExecutionException, TimeoutException and the general Exception, each log a fixed message with the exception. Each then sets accessToken to null and returns it. The interrupted case also calls Thread.currentThread().interrupt() first.

My plan is to keep every one of these outcomes and drop the noise. I'll empty the constructor body. I'll pass errorMessage and errorCode straight to String.format as varargs. The %d specifier still gets a boxed Integer through autoboxing, so the log text stays the same. Each catch block will return null directly instead of going through accessToken. Because every catch exits the method, the assignment is never read afterwards. The exception variables can all be named e, since each catch scope is separate. I'll keep the catch order, so the general Exception clause still comes last. The interrupt restore stays before the return, and the Log.wtf branch for a null bundle is left alone.

No callers need to change, because the signatures and return values stay the same. A test should check that each exception type makes getAccessToken return null. It should also check that the interrupted case leaves the current thread's interrupt flag set.